The code refers to Kotlin's zero-argument function type and its Unit result through unclear aliases (`rz.a_2`, `dz.s_2.a`). That makes callbacks and return values hard to read and hard to pass to ordinary Kotlin APIs. They should use the standard Kotlin function and Unit types across the project, with no change in behaviour.

Right now `ScrollOffsetUpdater` imports `rz.a_2`. Its switch converts `offset` through `density.a0`, negates it, and writes it into a scroll offset only when the value differs. Both branches then return `dz.s_2.a`. From how these aliases are used, `rz.a_2` is probably the zero-argument function interface and `dz.s_2.a` the Unit singleton. I want the real `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` instead of renaming the aliases, because the standard types work directly with Kotlin callers and need no lookup.

This is a sweep across many files. Other `rz` arities become Function1, Function2 and Function3, and `sz.k.b` becomes `Intrinsics.areEqual`. One thing needs a look: the class declaration still says `implements a_2`, so that name must still resolve, or the declaration should name `Function0` directly. Callers may compare the returned object by identity, so Unit has to be the same singleton as before, which I still need to confirm. A test should check that `invoke` returns `Unit.INSTANCE` for both branches. It should also check that the negated, density-converted offset is written, and that it is written only when it changes.